Decoding a UGC recipe tiles payload fails when the recipes field is an explicit JSON null. Calling `jsonArray` on a null element throws, so the whole tiles object is lost. A null recipes field should decode as "no recipes" (null), and the rest of the payload should still decode.

In `UgcRecipeTilesSerializer`, the branch for element index 3 casts the decoder to `JsonDecoder` and calls `decodeJsonElement().jsonArray` straight away. When the server sends `null` for that field, the element is `JsonNull` and the `jsonArray` accessor throws. This bypasses the per-recipe skipping logic that exists to tolerate bad entries. The fix is to keep the decoded element, check for `JsonNull`, set `recipes` to null and `continue` the decode loop. I don't want to substitute an empty list, because then a missing list and an empty one would look the same. Since `recipes` is assigned null, its declared type probably already allows null, but I still need to confirm that.

Other non-array shapes, such as an object or a string, still throw, and that's acceptable for now. Tests should cover three cases: `"recipes": null` yields null recipes while the other fields decode, a normal array still decodes, and an array with one malformed recipe still skips only that entry.